When I scroll the daily dose list on the home screen, thumbnails sometimes show the wrong picture. A recycled row can keep the previous item's image, or a slow load for an earlier item can land on a row that now shows a different entry. Each row should show only its own image, or the placeholder until that image arrives.

In onBindViewHolder the adapter starts an Ion load for the item's image whenever the URL is non-empty. In onCompleted it sets the bitmap on holder.imageView unless there is an error or a null result. Nothing resets the ImageView when the row is bound, so a recycled holder keeps whatever bitmap it showed last. That happens on error, while the load is still running, and always when the new item has no image. Nothing ties a callback to the item it was started for either, so a late callback from an earlier bind can overwrite the current row. The comment says a placeholder covers loading and errors, but the code does not do that.

My fix is to set R.mipmap.thumbnail_placeholder at the start of every bind and store the item's image string as the view's tag. In onCompleted I compare that captured string with the current tag using TextUtils.equals and skip stale results. TextUtils.equals also covers a null or empty URL. I'd rather use this check than try to cancel the Ion request, because it is cheap and stays local to the bind. A test should bind a holder to item A, rebind it to B before A finishes, and check that A's bitmap never appears. A second test should check that an item with no image shows the placeholder.